The attendance history list does not show what the server sends. Each row should display the total, boys' and girls' attendance, the visitor and the teaching detail, plus up to five photos for that record, but the row binding reads fields that do not match the attendance records the app now receives. The event list's photos have the same mismatch. Both lists should show the server's data.

Right now the attendance row binder builds its labels from item.totalPresent, boysPresent, girlsPresent, visitors and topic, and loads photos from imageUrl1 through imageUrl5. The records in prakalpa_attendance_array are modelled as plain strings named after the reply: image1 to image5, visitorName, teachingDetail, totalAttendance, totalAttendanceBoy and totalAttendanceGirl. The binder is written against a different shape, so it never gets the values the server sends. I will point each setText and each image load at the model's names directly. A second mapping layer or alias fields would only add another place for the names to drift. The event adapter loads photos from imageUrl1 to imageUrl5 too, so it moves to image1 to image5 in the same way. Its model probably uses those names, but I still need to check that.

Every value is a String. A missing key that leaves a field null will show as "null" after the label text rather than fail. The five image loads share one try block in both adapters. If one empty or bad URL throws, the loads after it are skipped and the exception is only printed, and that behaviour stays as it is. A test should bind one record with known values and check each label's text. It should also check that all five image fields are handed to the loader in order. Finally, it should confirm the event adapter reads image1 to image5.